The PDF notification polling in checkForPdfNotifications no longer builds against the shared helpers it relies on, which are being renamed and reshaped across the app. It needs to compile and behave as before. It should read the pending import and convert statuses from preferences, keep polling only while one of them is active and importing is allowed, and stop cleanly on cancellation.

Today the loop reads "prefsKeyPdfImportStatus" (skipped when isFileSelectable) and "prefsKeyConvertStatus" from getUserPreferences(). It ignores "{}" and parses each value with fromJsonOrNull<ConversionStatus> and a dedicated type token. It rethrows CancellationException from the catch blocks, breaks when neither status isActive, and breaks when activity?.confirmImportAllowed(true) isn't true. Two things probably stopped fitting. First, the type token classes seem to be declared for a nullable ConversionStatus, so the explicit type argument has to be ConversionStatus? to match. That keeps the declared ConversionStatus? variables as they are, and a bad or empty value still comes back as null. Second, the entry point's host is now reached through toolbarActivity, which matches ToolbarActivity being the receiver other helpers use, such as changeCompany. I'm not renaming ConversionStatus itself. ProgressInfo is only an alias for it, so the parsed type stays the same.

The edge cases I keep are these: a missing key, the literal "{}", unparseable JSON that is swallowed and logged, and cancellation, which still propagates. A null toolbarActivity still ends the loop. A test should check that polling stops when both statuses are absent or inactive, and when confirmImportAllowed returns false or there is no host. It should also check that cancelling the coroutine stops the loop instead of logging and looping again.